The selection plugin has casts that do nothing: an Object value cast to Object, and a String cast on a call that already returns a String. Compilers and IDEs flag them, and they make the code harder to read. The code should lose these casts and behave exactly as before.

In AbstractSLOSelectionPlugin, the fallback that reads "entityTypeID" from the entity context wraps the lookup in a cast to Object. It then assigns the result to an Object variable, so the cast changes nothing. Later, the code that builds a new context calls ManagedEntityPredicate.getEntityType(newContext) and casts the result to String. Dropping that second cast compiles only if the method really returns String. I should check its signature before I remove it. The same kind of cleanup runs through the other processors, queries and plugins, where doubled (String[]) casts and casts on clone() go away. So this file is one part of a wider effort to clear redundant-cast warnings.

I keep the cleanup narrow. I don't touch the logic that takes the first element when the context value is a collection. I also leave alone the meta-key handling and the raw Set usage, because changing generics there would mean more than removing casts. Runtime behavior must stay the same. The existing tests for how the entity type is resolved, from the context key and from the query context, should still pass without edits. A test that passes both a single type and a collection under "entityTypeID" would confirm the fallback path is unchanged.